In KeepDropView, the ItemTouchHelper type is spelled out with its full package name in both the field declaration and the constructor call. This makes the code noisy and harder to read. It should use the same short, imported form as the other support-library types in the file. Behavior must not change.

KeepDropView declares its itemTouchHelper field and builds it in the folder drag-and-drop setup using the fully qualified android.support.v7.widget.helper.ItemTouchHelper. Other support classes, such as RecyclerView, are already imported at the top. Nothing seems to call for the long name, so it is probably left over from earlier editing. I will add an import for android.support.v7.widget.helper.ItemTouchHelper next to the RecyclerView import. Then I will shorten both the field type and the constructor call to ItemTouchHelper.

The one thing to check is whether any other ItemTouchHelper is already imported or declared in this file or its package. If one exists, the short name would point to the wrong class or cause a compile error. I should take a quick look at whether ItemTouchHelperCallback sits alongside it. The dragCallback wiring and attachToRecyclerView(foldersRecyclerView) stay the same, so runtime behavior does not change. No new test is needed. A clean compile, plus a manual check that folders can still be dragged and reordered, is enough.